Error reporting through the two error singletons, HcNetErrorMessages and ErrorTranslator, uses different method names depending on the caller: setErrorCode, setLastError, reportError and reportCode. This makes the code harder to read and easy to get wrong. Callers should all report an error code the same way, with one consistent entry point on both singletons. What each call site reports and when it reports it must stay the same.

Today the alarm host notifier reports failures with setErrorCode. It sends code 7 on HcNetErrorMessages when the PUT returns -1 or 0, and again when the fallback returns -1. It sends code 23 on HcNetErrorMessages for any other fallback failure. It sends code 7 on ErrorTranslator when the dev response body is null. Other classes do the same job through setErrorCode, setLastError, reportError or reportCode, on either singleton. These look like one operation under four names, and a reader can't tell whether they differ. I'm renaming every call site to a single dispatch(int) on both HcNetErrorMessages and ErrorTranslator. This keeps the two singletons separate, because SDK errors and app-level codes probably map to different message tables. Merging them would change behavior.

In this file I only swap the method name. The codes (7, 23), the status-code checks and the return false paths stay exactly as they are. The same rename goes through the device sync, upgrade, mount type, settings, record search and alarm output classes, and through other files. I still need to check that dispatch really does what each old method did. That matters most for setLastError: MountTypeProvider's comment says callers read it back to tell a failed read apart from mount type 3. A test should pin that each path still records the same code on the same singleton.